The record-detail test for a friend's call ends by deleting that friend's history and checking that the call log is empty. An empty log cannot tell "this friend's history was removed" apart from "the whole log was wiped". Deleting one contact's history should remove only that contact's row and records and leave other calls alone. The test should prove this, so that a delete which reaches too far cannot pass unnoticed.

Today the test calls a friend found on the dial pad, opens the call's detail, blocks and unblocks the friend, and calls the friend again from the detail. It then opens the detail from the single call-log row, deletes the history, and expects zero rows and zero records for friend[1]. With only one contact in the log, a delete that clears every record passes this check too. The test is weak, not the behaviour it claims to cover.

I want a second, unrelated entry in the log before the delete. The simplest way to get one is a real call to a fresh number: DialSteps.newNumber, DialSteps.call, wait for CallingClientActivity, wait for state 9, hang up, and return to MainFragmentActivity. I could insert a record straight into the database, but that would skip the dial path. The dial path is also what writes the record and gives it its id; insertRecord now keeps the row id on the record, which probably matters for deleting the right rows. The log should then hold two rows. The friend's row should be at index 1, probably because the log lists newest first, so that is the row whose right icon I open.

After the delete, the test should pin down three things. The log has exactly one row, and that row's text contains the number; its message prints the rows so a wrong order is easy to read. records(friend[1]) is empty. records(number) still holds one record. Whether that number call reaches state 9 depends on the dial path that is changing alongside this test, so I still need to check that it runs end to end.